When a book that was read before is reopened, the reader jumps to the saved page, but the page counter does not show that page until the user turns a page. The reader also listens for logout under its own hard-coded action name, so it may stay open after logout. Reopened books should show the right page counter at once, and every reader should close on logout.

In openPdfWithFragment I read the saved page under "PAGE_BOOK" + bookPath straight into currentPage, then pass currentPage to setInitialPage. So currentPage already matches the page before the reader reports anything. The page-change handling probably updates the page_count label only when the reported page differs from currentPage. That would explain why the first report from the reader changes nothing on screen. I am keeping the saved value in a local final savedPage and giving that to setInitialPage, and I am leaving currentPage alone. That way the reader's first report goes through the normal path and sets the label. I am not writing the label by hand here, because the fragment is not attached yet when commit() returns. BookReader has the same flaw with prePage and gets the same fix. The onPause key must stay "PAGE_BOOK" + bookPath so saving and loading still match.

The logout filter uses the string "com.sample.owner.POWER.LOGOUT", while BookReader uses a different literal. At least one of them probably never matches the action that the logout code sends. I am moving both to one shared PowerApp.LOGOUT constant, and I still need to check that the sender uses it too. Tests should reopen a book and check that the shown page and its counter match the saved page. They should also check that a logout broadcast finishes the reader.